The dependency component no longer builds against the injector and factory helpers it uses. Those helpers are now plain classes with static methods, and several of their names have changed. The component still calls the old names: the presenter and image-loader setters on the movie and series activities, the two source setters on the player fragment, and the proxy-style provider methods on the movie, series and update presenter factories. The component should compile again and wire each screen exactly as it does today, with no change to which provider feeds which field or collaborator.

Right now `ZonaComponent` fills activity and fragment fields through the static helpers on each `*_MembersInjector` class. It builds presenters through static methods on `MoviePresenterFactory`, `TvSeriesPresenterFactory` and `UpdatePresenterFactory`. Those helper classes are being turned into plain static holders. They no longer implement the Dagger `MembersInjector`/`Factory` interfaces or the unclear `b_2` interface, and the fragment injectors now take `Picasso` instead of the unclear `t` type. The renamed entry points include `injectLinkResolver` on the player injector and a single `get` on each presenter factory. The component is the one place still calling `proxyProvide*`, `injectVideoSource`, `injectVastUrlSource` and the old activity setter names, so it stops compiling.

The fix is to rename the calls in the component. Nothing about what is passed in should change. `injectMovieActivity2` should call `injectMoviePresenter` and `injectPicasso`, still with `moviePresenter()` and `retrofitProvider.get()`. `injectTvSeriesActivity2` keeps `injectPresenter` and switches only the image setter to `injectPicasso`. `injectPlayerFragment2` should call `injectVideoLoader` with `tvChannelsProvider.get()` and `injectLinkResolver` with `searchProvider.get()`. The three presenter methods move to `get` with the same argument lists. I could restore the old names on the helpers instead, but those classes have already moved to the new naming. Adapting the one caller keeps the naming consistent and keeps the helpers free of framework interfaces.

The provider wiring looks odd in places. A `retrofitProvider` feeds the image loader, `tvChannelsProvider` feeds the video loader, and `searchProvider` feeds the link resolver. The factories also delegate to differently named module methods, as their own comments note. I am not touching any of that here. A rename-only change should not also rewire anything. The nine-collaborator call to `TvSeriesPresenterFactory.get` keeps its argument order as it is. Its parameter order against the providers still needs a look, because its signature names types like `AnalyticsTracker` and `TvSeriesSource` that do not obviously match `navigatorProvider` and `zonaServiceProvider`.

Other callers probably need a check too. Anything else still using the old names, or treating these helpers as `MembersInjector`/`Factory` instances, will also break. A test should pin down that the component compiles and that, after injection, the movie and series activities and the player fragment have every injected field non-null. It should also check that the movie, series and update presenters are built without throwing from the `Preconditions` check inside the factories.